The period calendar lets a user mark the next period earlier than predicted, which shortens the current cycle. Nothing currently checks that the days of that shortened cycle are laid out again in both the visible calendar grid and the saved day records. A day that was ovulation under the old 28-day cycle should become post-safe once the cycle is only 20 days, and the new period start should appear where it was marked. Without a check on both places, stale states could linger on screen or come back from storage after a restart.

`CalculationPeriodUtil.calculationPeriod(list, dao, start, end, 5)` computes period states for a range of the day list. After the user re-marks a period, the existing tests call it again from the new start index. They only inspect the in-memory `DateBean` list. `updateEverydayData(list, calendars)` is what should carry recomputed states into the `CalendarBean` cells the grid draws and into the database. That path has no coverage for the case where a cycle gets shorter.

The scenario I want is concrete. I build a list of days from 60 before today to 71 after, and lay out cycles starting at index 0 and index 28 with 5 menstrual days. I persist that through `AbstractDaoUtil.getInstance().setDatabaseList`. Then I recalculate as if the next period had been marked at index 20, giving ranges 20–48 and 48–71. Recalculating from 20 does not touch index 15, so it still reads "排卵期" in the list. I assert that on purpose, because it shows the stale value exists before `updateEverydayData` runs. After that call, cell 15 should read "后安全期" and cell 48 should read "月经初潮". A second `setupDatabase` on the same file, followed by `loadAll()`, should also return "后安全期" at index 15. This pins that the fix reaches storage and not just the UI cells. Relying on `loadAll()` order matching insertion order is probably fine for this DAO, but it is worth keeping in mind.

I set up the fixtures the way the grid expects. Each day gets `setChildIndex(i)` so it maps onto a cell position. `setShownDay` and `setNongliDay("")` are filled in because the update probably copies those fields into the cell. The cells themselves start as blank `DateBean`s inside one `CalendarBean(2025, 1, "", cells)`, so any state they end with must come from the update.

I am writing this as a test against the existing API rather than adding a recalculation helper. The question is whether the current update path already handles a shortened cycle end to end. The test needs new imports for `CalendarBean` and `AbstractDaoUtil`.